Our screens subscribe to network results through a callback type with unclear single-letter method names, so nobody can tell which override handles completion, failure or data. Every subscriber should use the standard RxJava names, with each screen behaving exactly as it does today.

Today `loadMessageCount` calls `CommentApi.getMessageCount(uid).b(...)` with an anonymous `h_2<MessageCount>`. That class overrides three methods, all named `a`, and only the parameter tells them apart: none for completion, `Throwable` for failure, `MessageCount` for data. Completion and failure do nothing, so the badges keep their previous counts, and data goes to `updateBadges`. The code works, but it is hard to read and easy to break. I'll switch to `rx.Subscriber` via `subscribe` with `onCompleted`, `onError` and `onNext`. Adding comments to the current overloads would leave the same confusion in place.

The same pattern appears in the login, comment-message and laud-message screens, and probably in other places too. Each one needs the same conversion. I still need to check that `CommentApi` and `UserService` return rx Observables so that `subscribe(Subscriber)` compiles. Tests should pin down that `onNext` updates the badges, and that an error leaves the existing counts unchanged.